The search results screen in AppSearchActivity uses the placeholder loop variable `sle` in three loops: the one adding live rooms, the one adding circles and the one adding lecturers. The name says nothing about the item. Each loop should name its element for what it holds, so the code reads clearly, and behaviour should stay the same.

Each section of the search result handling has an else branch. It copies every entry into mList: from it.rooms!!.list!!, from it.fans!! and from it.lecturers!!. All three loops call the element `sle`, which is unclear and identical in each. Because of that, nothing at the loop tells the reader whether it is handling a room, a circle or a lecturer. I'm renaming the variables to room, circle and lecturer, matching the "查看更多直播间/圈子/牛人" labels used nearby. I'm calling it `circle` rather than `fan` because the UI calls these entries circles, even though the source field is `fans`.

This is a rename and nothing else. The `!!` assertions stay, the loops stay as they are, and so does the MoreDataEntry branch. I'm not swapping the loops for addAll, because that would touch behaviour that deserves its own review. Nothing else depends on these local names. The same cleanup of vague names is going on elsewhere, for example in SettingActivity and RechargeCoinVM. No new test is needed. Existing tests should still see the same mList contents and order for each section.